The auth interceptor misbehaves in several ways. When a stored token has expired, the refreshed result is thrown away and the request goes out a second time. An error response whose body is not JSON crashes the call instead of reaching the caller. Retries leave the first response open, which leaks connections. If the token refresh call itself throws, the "refresh in progress" state stays stuck and later requests never refresh again. I want each request to go out once with valid auth, to survive odd error bodies, and to recover after a failed refresh.

In `intercept`, when the mobile number is verified, a `synchronized(this)` block checks `hasRefreshToken() && isTokenExpired()` and calls `refreshToken(chain, accessToken, refreshToken)`. That function returns a `Response`, since the 4002 path does `return refreshToken(...)`. The block's value is ignored, though, and `proceedWithAuth(chain)` runs right after. An expired token therefore sends the request twice and leaves the first response unclosed. The fix is to capture the block's result: the else branch yields null, and `proceedWithAuth` runs only when no refresh happened. Keeping the check and the refresh inside the lock still ensures only one thread starts a refresh. The refreshed response is then the answer, with no second trip.

In the error-handling path, `JSONObject(responseString)` throws on a body that is not JSON, as the existing comment notes. HTML error pages or empty bodies hit this. I catch `JSONException` and return the response unchanged. An unparseable body carries no auth code we can act on, so the caller should see it as it is. There are three retry paths: refresh on 4002, re-send when the account is verified, and re-send for a stale request after another thread already refreshed. Each calls `chain.proceed` or `refreshToken` again while the original response is still open. OkHttp expects the previous response to be closed before proceeding again, so I close it just before each retry. I do not close it on the paths that return it. The body string was already read, so closing loses nothing the caller needs.

`refreshing` is set to true before `authApiService.authorize(...).execute()`. If `execute()` throws, for example on a network error, nothing resets the flag, and threads that check it keep treating a refresh as in flight. I wrap the call so the flag is reset to false and the exception is rethrown. This keeps the failure visible to OkHttp instead of turning it into a fake response. The success path probably resets the flag further down, but I still need to check that. The flag is read outside the lock by other threads, so it also needs `@Volatile` to make writes visible.

Tests should pin down the following. An expired token with a refresh token produces exactly one downstream request and returns the refreshed response. A non-JSON error body is returned intact with no exception. Each retry path closes the first response, which MockWebServer connection counts or a strict chain can show. A refresh call that throws propagates the exception, and a later expired-token request attempts a refresh again.